The Retrofit interface MacmillanOneAPI is hard to read. Several endpoint methods (getHomework, getSingleHomework, syncAnswersFromServer, syncAnswersToServer, uploadAudio) write their parameter and method annotations with fully qualified names such as retrofit2.http.Path, retrofit2.http.Query, retrofit2.http.Part, retrofit2.http.Headers and even retrofit2.http.HeaderMap, even though HeaderMap, Path and others are already imported. Elsewhere the same file uses the short forms, so the style is inconsistent and the signatures are cluttered. I want the annotations to use short names consistently, with no change to any endpoint, path, header or parameter behaviour. This is part of a small readability cleanup pass.

Right now the interface mixes two styles. Imports already cover Body, GET, HeaderMap, Multipart, POST and Path. Yet getHomework, getSingleHomework, syncAnswersFromServer and syncAnswersToServer spell out retrofit2.http.Path on the version parameter. getSingleHomework writes retrofit2.http.Query for assignmentId. syncAnswersToServer carries a fully qualified retrofit2.http.Headers for its fixed Content-Type. uploadAudio qualifies HeaderMap, Part and Path. Nothing is broken, since a fully qualified annotation resolves to exactly the same type. The only cost is noise and inconsistency, which makes long signatures like uploadAudio's harder to scan.

The fix is to import Headers, Part and Query alongside the existing imports and then drop the package prefix everywhere. Path and HeaderMap need no new import. I am not going to reformat the odd leading-comma parameter layout or rename anything. I want this to stay a pure name-resolution change, so the Retrofit behaviour cannot shift. The annotation values stay exactly as written: "version", "assignmentId", "strFilename" and "Content-Type: application/json". The URL templates also stay untouched.

The one thing to check is a name clash. Importing retrofit2.http.Headers could collide if the file also refers to okhttp3.Headers. Importing Part is a similar risk, because MultipartBody.Part is used as a parameter type. MultipartBody.Part is referenced through its outer class, though, so the simple name Part will mean the Retrofit annotation without ambiguity. I still need to look over the rest of the file, which is only partly in view, for any bare use of Headers or Query that would now resolve differently. I'll also make sure no unused-import warnings remain.

Alongside this I'm tidying JavascriptCallbackHandler in the same spirit. Lists that were initialized to new ArrayList and then immediately reassigned now get assigned directly. A JSONObject declaration and its assignment are merged. A temporary boolean that was only returned is returned as an inline expression. None of this should change behaviour. For tests, the existing Retrofit calls should compile and issue identical requests. Ideally a MockWebServer-based check would pin down that getSingleHomework still sends the assignmentId query parameter and that syncAnswersToServer still carries the JSON Content-Type header.